The home feed fragment's photo and video click handlers hand a nullable activity reference to the media detail screen openers. This probably does not compile against their non-null activity parameter, or it leans on an unchecked assumption. The goal is to pass a non-null activity while keeping the click behavior the same.

In onPhotoClick and onVideoClick, the fragment first checks getActivity() != null. It then calls getActivity() a second time and passes the result to NewFeedDetailMediaActivity.Companion.openPhotoDetail and openVideoDetail. In Kotlin, getActivity() is a platform call that returns a nullable FragmentActivity, and the earlier null check does not smart-cast a later call to the same getter. So the argument stays nullable where the opener most likely expects a non-null activity. I'll confirm that signature when I look at the opener.

The fix is to pass requireActivity() in both places. Because the guard has just seen a non-null activity, requireActivity() will not throw here, and it gives the opener the non-null type. I could bind the activity to a local with let, but that would restructure both handlers for no benefit. I'll keep the existing guard so that clicks arriving after the fragment detaches are still ignored quietly. A test should check that tapping a photo or video while attached opens the detail screen with the same arguments as before.